The configuration export job still uses the old argument-checking, optional, future-result, store and buffer helpers from the base package. The surrounding code now uses the Pb-prefixed counterparts in de.galberex.pb. The components this job calls, such as user lookup, request parameters, backend lookup, configuration store encoding and file download, probably expect or return the pb types now, so this file needs to follow. The export must behave exactly as before: the same permission checks, the same handling of the optional backendName parameter, the same textual encoding, and the same download.

The export job's Imp checks its four constructor arguments and anchors its trace stream. When a request comes in, it invalidates a fresh session and looks up the user. It reads an optional backendName request parameter, validates it with AnynodefeBackendName.isOk, loads the backend and its config and partitioning data, and builds a configuration store. It encodes that store to an immutable buffer with textual encoding and hands the buffer to a FileDownloadConnection. All of this goes through de.galberex.base types: Arguments, Optional, FutureResult, Store and Buffer. The pending download result is kept as a FutureResult of Optional<Void> with FileDownloadConnectionException.

The project is moving these helpers to de.galberex.pb under Pb-prefixed names. Other classes already import PbArguments, PbOptional, PbStore, PbBuffer and PbFutureResult. Those include the live-trace download service, the working-copy RPC service and RestResponseUtils. The values this job receives probably now come back as pb types: fixUserManagement.lookup, getRequestParameterValue, fixBackendsService.getBackend, csConfiguration.store and the download result. If this file keeps the base types, they won't line up with its collaborators. So the job has to switch over.

I'll do a straight rename in place. Each import points at the pb package, every declaration and static call uses the Pb name, and the nested enum becomes PbStore.EncodingType.TEXTUAL_ENCODING. I considered writing adapters between base and pb optionals, or keeping both packages and using fully qualified names. Both would leave two parallel vocabularies in one method and invite mistakes. The other migrated files use plain renamed imports, so I'll match them. I'll leave DateTime and the refcount classes (BaseReferenceCountedObject, ReferenceCountedObjectSort, References) on their base imports, because they aren't part of this move.

The behaviour must not change. When backendName is absent, the local stays PbOptional.empty() and getBackend receives an empty name, as it does today. When the name is present but invalid, the trace is still set notable and the method returns early. The wildcard type PbOptional<? extends Backend<?, ?>> must still accept whatever getBackend returns. The config and partitioning locals are assigned inside a try, so their declared types have to match the accessors they come from. The buffer must still be fully encoded before the download starts, because the file size is taken from it.

Several things still need a look. FileDownloadConnection's download method must actually return PbFutureResult<PbOptional<Void>, FileDownloadConnectionException>, or the field type won't match. PbStore must expose EncodingType and encodeToImmutableBuffer with that return type. UserManagement.lookup must accept a PbOptional<UsrUser> and return a PbOptional<User>. If any of these collaborators hasn't been migrated yet, the compiler will point to it, and it has to change along with this file. I also want to check that PbArguments.checkNotNull throws the same kind of exception as before. The constructor comment relies on those checks failing before the stream is anchored.

Tests should pin down the observable export. With a permitted user and a valid backendName, the job should produce the .xzconfig download with the same textually encoded content as before. Without the parameter, the backend lookup should get an empty name. An invalid name should end early with the trace marked notable. A user without the right permissions should be refused. A null passed to the constructor or to completeAnchor should still be rejected by the argument checks.